When a user pages through reviews on the review detail screen and the fragment is started again, it jumps back to the review that was originally opened. This happens, for example, on returning from another screen. The screen should keep the review the user paged to, and only a genuinely new selection should change which review is shown.

In onStart, ReviewsDetailFragment reads the Reviews object, the sorted ReviewInfo list and the position from getArguments() every time. Any restart therefore resets position to the index it was opened with, discarding whatever paging the user did. The data itself should still be reloaded on every start, because the sorted list comes from the second object in the arguments and position indexes into it. Only the index needs protecting. I'll remember which arguments Bundle last supplied the position and re-read the index only when the bundle is a different instance. I'm comparing by reference, not by the integer value, because a new pick that happens to have the same index should still count as new.

The sibling fragments carry the same overwrite: the Java one that uses setRetainInstance, and the Kotlin one that reads extras with a default of 0. They get the same guard, and their comments that describe resetting on every start need updating. On the first start, positionArguments is null, so the index is read as usual. A test should page forward, trigger onStart again with the same arguments and check the position holds, then supply new arguments and check it resets.